The generated binding classes reach into a static field of DataBindingUtil to make sure the data-binder mapper exists before they inflate or bind. They don't agree on that field: the circle-info binding reads one with the unclear name `a`, while the toast, customer and dialog bindings read `sMapper`. Every binding should get the mapper the same way, from a source the app owns, so they all build and behave alike.

Today `ActivityCircleInfoBinding`'s two `inflate` overloads and its `bind` each read `DataBindingUtil.a` into a local `DataBinderMapperImpl` that is never used. The comment says the read only forces the utility class to initialize. The other bindings do the same through `sMapper`. Both names cannot match one DataBindingUtil, so at least one set probably doesn't resolve. Either way, the bindings depend on a library field they should not touch. I could rename everything to `sMapper`, but that keeps the dependency on library internals. Instead I'll add a small final class in the `unnamed` package. It holds a static final `DataBinderMapperImpl`, created when the class loads, and the bindings read that.

Reading the holder's field loads the holder, not DataBindingUtil. So the existing comment about initializing the binding utility class no longer quite matches, and I should look at it. DataBindingUtil itself is probably still reached through the four-argument `inflate` and the two-argument `bind`. The local stays unused on purpose, because the read is the point. Each binding needs the new import, and the same swap has to happen in every binding that reads either field, including files beyond these. A test should inflate and bind several of these layouts, including circle-info, and check that the binding comes back non-null. It should also check that the holder's mapper is non-null before any inflate happens.